When the book store's cover address is empty, opening the store sends the cover downloads off with a URL that cannot be parsed. In the background HTTP threads this can end in an uncaught crash. A store with no cover address should still load its shelves quietly, with no crash.

In HttpUtils, the bitmap fetch catches a MalformedURLException, prints it, and then goes on to use the null URL anyway. Calling openConnection on that null throws a NullPointerException, which nothing catches on the worker thread. ExecGetBitmapSave has a related problem. It swallows every IOException, returns the file path as if the save worked, may leave a half-written file behind, and can leave streams open. My fix is to return null straight away from the plain fetch on a bad URL. ExecGetBitmapSave should instead throw, delete any partial file, and close its resources in a finally block. That lets callers report a network failure rather than treat a broken file as downloaded. Those callers probably need a look so they catch IOException.

The test sets the cover URL to an empty string and opens the store. It swaps the default uncaught exception handler for one that collects errors into a thread-safe list, and waits until the HTTP threads started during the test have finished. Then it asserts that the collected list is empty. Restoring the old handler in a finally block keeps the other tests unaffected.